The handlers node lays itself out much taller than it should: the branch area's height is counted twice when it moves down past the branches and the add-message/add-alarm buttons. The node should be only as tall as the taller of the branch area and the two stacked buttons, so graphs don't show empty space.

Right now this layout step adds to `y` twice. First it adds the larger of `branchesSize.height + TOP_NODE_GAP` and `Y_GAP`. Then it adds the larger of `branchesSize.height + TOP_NODE_GAP` and the button stack, which is `TOP_NODE_GAP` plus both button heights plus `imageGap`. So the branch height is nearly always counted twice. The first add was probably meant as a minimum, not an extra step. I'll compute the branch height once as `branchesHeight`, which keeps the `Y_GAP` floor. Then I'll add a single `Math.max` of that and the button stack. This keeps all three limits: room for the branches, at least `Y_GAP`, and room for the two stacked buttons. I'm not dropping the `Y_GAP` floor, because that would change how a node with few or short branches looks.

For an empty or very short handler list, the height now comes from `Y_GAP` or the button stack, whichever is larger. I can't rule out that callers or drawing code were tuned to the old doubled height, so that still needs a look. A test should build handlers with branches both taller and shorter than the button stack. It should then check that the node's height grows by exactly the largest of the three values, not their sum.